Two client paths have no coverage in the serial reader tests. Reading a card through the cloud without first connecting to the server should fail cleanly with a fixed code. An update check against a device that reports no usable local version should tell the caller's Handler exactly once. Both behaviours need to be pinned down so later changes cannot quietly break them.

The existing tests drive the client through a fake device. It is scripted with device.answer and then checked against the retCode values the client returns, such as 225 across the offline read, finger module and device-info calls. Nothing yet exercises readCardWithSync when no server session exists. I expect it to return retCode 7 straight away, which is probably the client's "not connected" code. The connected path needs a live socket, so a separate test against a local server fits it better than this class. Here I only assert the early refusal.

checkUpdate is asynchronous and reports through a Handler, not a return value. I script the device to answer command 9, subcommand 1, with status 0x6A and an empty payload. The client probably reads that as "no local version". I then call checkUpdate with the Robolectric application context and a Handler on the main looper. Handler messages are recycled once dispatched, so the callback stores a copy made with Message.obtain. After idling the main looper, the test asserts that exactly one message arrived and that its what is 4100. Checking the count matters as much as the code: a second message, or a fall-through into a download attempt, would be a regression. These tests need the Handler, Looper, Message, RuntimeEnvironment and shadowOf imports, plus a list to collect the messages.